The SQL-backed record store does not build against the current generated query layer. The generated SQLDelight code now sits under the Apollo normalized SQL cache's internal json package. Its row types are no longer the old shared `JsonEntry` and `JsonRecord`. They are per-query row classes named after each query. Both `findRecords` and `findRecord` still import and iterate over the old types, so compilation fails. I want the store to compile against the current generated API again. Lookups must behave exactly as before.

Today `SqlRecordStore` imports `JsonEntry`, `JsonQueries` and `JsonRecord` from a bare `json` package. `findRecords` runs `queries.recordsForKeys(keys).executeAsList()` and treats each row as a `JsonRecord`. `findRecord` runs `recordForKey(key)` and treats each row as a `JsonEntry`. Each method maps every row through `RecordMapper.INSTANCE.toRecord(item.getKey(), item.getRecord())`. `findRecord` then returns `firstOrNull` of the mapped list. The generator now puts `JsonQueries` under `com.apollographql.apollo3.cache.normalized.sql.internal.json`. It also emits a row class per query: `RecordsForKeys` and `RecordForKey`. The old imports and loop types therefore no longer resolve.

The fix is mechanical. I change the three imports to the new package. In `findRecords` I switch the `Iterable` and loop variable to `RecordsForKeys`, and in `findRecord` to `RecordForKey`. I could avoid naming the row types by leaning on the raw `Iterable` casts the code already uses. But keeping the loops typed is clearer, and it still lets `getKey()` and `getRecord()` resolve. I still need to check that both new row classes expose those accessors with the same types as before. They probably do, since both queries select the same key and record columns.

The behaviour stays the same. Keys with no row produce no entry, and the order follows the rows the query returns. `findRecord` returns null on no match and the first row when several match. Other places that use the old `json` types, probably the schema setup or other stores, need a look. A test should pin down that `findRecords` skips missing keys and that `findRecord` returns null for an unknown key.